The share picker's recent-chat list registers a new status listener every time the recent sessions are subscribed. The listeners pile up, so one status update triggers several list refreshes. One listener per fragment should refresh the list once per update.

Right now `subscribeRecentSessions` calls `logHelper.subscribe { refreshRecentList() }` on every call, and then goes on to extract private contact IDs and query them. This function probably runs whenever the recent list is loaded or reloaded. Each run adds another callback, and nothing here ever removes one. After a few reloads, one status event causes several `refreshRecentList` calls, and each of those may lead back into this same path, so the cost grows.

The simplest fix is a boolean field on the fragment, `recentStatusSubscribed`. It guards the `subscribe` call so the callback is registered only once per fragment instance. The contact-ID extraction still runs on every call, and the query runs whenever that yields IDs, because the recent list itself may have changed. I'm not adding an unsubscribe step here. It's still worth checking whether the helper clears subscriptions on teardown, since the flag stays set for the life of the fragment instance. A test should call `subscribeRecentSessions` twice with a list holding P2P contacts and assert that `subscribe` is invoked once, while the contact query runs both times.